The string building in QueryResultHandler, and in several other handlers and panels, uses long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read and review. I want them written as ordinary string concatenation or String.valueOf, with exactly the same text shown in the result and note views.

In QueryResultHandler, the success branch builds resultText from the lookup result, a space, and PhoneLocator.getCarrier(number). It then sets resultView to the first seven characters of the number, a newline, and resultText. The failure branch builds the same kind of resultView text around the unknown-location string. All of this goes through nested StringBuilder calls, and those wrap the first operand in String.valueOf. I want plain `+` concatenation instead, which reads as the text it produces. A helper method would also work, but the expressions are short and used in only a couple of places, so inline concatenation is clearer.

I have to keep the behaviour identical. The String.valueOf wrapping matters only when the first operand is null. `result + " "` still prints "null" for a null result, because concatenation converts null the same way, so a missing "result" extra stays harmless. number.substring(0, 7) is unchanged, so its assumptions about number length stay as they are. The same rewrite applies to the settings panels, where a single int becomes String.valueOf, and to AppListHandler, LocationQueryThread and KeypadClickListener. A test should check that resultView and resultText match the old strings for success, for failure, and for a null result.